In the settings screen, a logged-in user who saved the name-code option as on sees the name-code switch off until the server answers whether the feature is open. The switch should show the saved choice during that wait and not flip to off.

Today isSetting gets the saved "if_NAME_CODE" value as nameCodeOpen. When the user is not logged in, it sets swNameCode to unchecked. When logged in, it calls isSiteSetting on the file service and probably applies nameCodeOpen only in the response callback, and only if the server reports the feature open. Until then the switch keeps whatever state it started with, which is likely unchecked. So the saved choice is not reflected while the request is pending, and it is lost if the request is slow or fails.

My fix is to set swNameCode.isChecked to nameCodeOpen in the logged-in branch, just before the request goes out. The row's visibility still depends on the server's reply, so the switch holds the value but the row stays hidden until the feature is confirmed open. I don't want to move the assignment out of the login check, because a logged-out user must still see it forced off. I also update the comment at the call site. I still need to check whether setting isChecked fires a change listener that writes back to preferences or calls the server. Tests should pin three things: logged-in with a saved true shows the switch checked before any response, logged-out always shows it unchecked, and a closed feature keeps the row hidden.